The two day-grouping helpers in RecordShowDataView, checkWeekendClick and checkWorkDayClick, keep their running totals in locals with cryptic names, wded and wd. The Javadoc above checkWorkDayClick even has to explain its logic in terms of "wd". Anyone following how checked days roll up into the Monday–Friday and weekend groups has to work out first what these abbreviations mean. The local names, and the doc comment that refers to them, should say plainly what they count. Behaviour must stay exactly the same: no change to which checkboxes get ticked, to the stored mDayWorkerCheck and mWeekendayCheck values, or to return values.

Both helpers work the same way. Each starts a local counter from the other group's stored total: mDayWorkerCheck for the weekend helper, mWeekendayCheck for the workday helper. It then adds one for each checked box in its own group. If the other group is already active and the counter is positive, it checks every box in that other group and adds one more. When the counter is over 1, it checks every box in its own group. Finally it stores the counter back into its own field and returns false.

The logic is fine. The problem is that the names wded and wd carry no meaning, and the workday Javadoc says "wd=1" and "wd=2" as if that explained anything. I want descriptive names: weekendCheck in checkWeekendClick and workDayCheck in checkWorkDayClick. These fit the fields they end up in. I am leaving the fields mDayWorkerCheck and mWeekendayCheck as they are. They are probably used elsewhere in the class, and renaming them would widen the change beyond the two methods. The misspelled "Weekenday" stays for now too.

Because this is a pure rename of method-local variables, nothing outside the two methods changes. I have to catch every occurrence, including the increments inside the nested cross-group blocks, the "> 0" and "> 1" comparisons, and the final assignments to the fields. Missing one would not compile, or would leave a stale name. The workday Javadoc has to say workDayCheck=1 and workDayCheck=2 in place of wd, and it gets rewrapped to fit. The weekend helper's doc, at least the part I am reading, does not name its local, so it needs no edit. The related createTitle parameter rename elsewhere, from b to showDays, is the same kind of tidy-up and does not interact with this.

Existing tests of this behaviour, if there are any, should pass unchanged. A worthwhile test pins down the grouping. With the weekend not active, checking one weekday leaves it alone and checking two ticks all five. With the weekend already active, any weekday ticks all seven. The stored counters should match their previous values.